The second list on the favourites (stow) screen should reload cleanly on pull-to-refresh. Today its refresh handler no longer fits the swipe-to-delete pull-to-refresh view or the activity's page counters. A refresh should restart from the first page and show only fresh results.

Right now `StowSecondRefreshListener` implements the plain `OnRefreshListener`. On refresh it writes `questLoadType` and `currentPage` on `StowActivity`, then calls `loadCollectedQuests`. The activity now tracks paging with separate counters: `docPage`, `questionPage`, `consultPage`, and a package-visible `questPage`. The swipe-to-delete container only accepts `OnDeleteRefreshListener` or `OnDeleteLoadListener` when a listener is registered. That interface's `onRefresh` takes the same `PullToRefreshViewFitDeleteListView` argument, so switching interfaces leaves the method body in place.

On refresh I reset `questPage` to 1, because `loadCollectedQuests` builds its request from that counter. I also set `consultPage` to 1. The consult-list completion path compares `consultPage` against `PAGE_FIRST`, probably 1, to decide whether to rebuild the adapter or append to it. The important case is refreshing after several load-mores. Without both resets, the request would fetch a later page, or page one would be appended to stale rows. I still need to check which callback `loadCollectedQuests` uses, because that decides which list this counter actually drives. The first-list refresh listener and both load-more listeners already have the same rework. A test should do several load-mores, then a refresh, and check that page 1 is requested and the list holds only that page.